Several test classes open activities under Robolectric on their own and tear them down in their own @After methods, each in a slightly different way. The wanted outcome is one shared way to open screens and check launched screens, with cleanup guaranteed, so tests stay short and consistent.

In ChatBase, openHome signs in through backend, builds HomeActivity with Robolectric.buildActivity(...).setup(), and keeps the controller in home. A separate closeHome @After runs pause().stop().destroy() on it. UpdateAndNoticesTest, HomeShellTest and SmsLoginTest each keep their own list of controllers and their own @After. Some call only destroy(). UpdateAndNoticesTest skips controllers that are already destroyed. SmsLoginTest and HomeShellTest also have private helpers that read the next started intent and check its target class. This duplication drifts between files, and any test that forgets to close an activity leaks state into the next one.

The Backend rule is already on every one of these classes, so I am moving activity opening into it with backend.open(type, intent). It returns the controller, and the rule's teardown should close everything it opened. The started-activity check goes there as backend.started(from, expected). In ChatBase that means home comes from backend.open(HomeActivity.class, null), and the @After and its imports go away. Some screens finish on their own, for example home after a session ends. So the rule's teardown probably needs to skip activities that are already destroyed, as UpdateAndNoticesTest's loop does. The chat tests should still find the fragment and pass, and they should leave no activities open.